Syncing from the server crashes when an incoming or stored record's modifiedOn cannot be parsed as a date. The comparison then throws on a null date. In that case the server copy should simply be saved, so sync keeps working.

In saveFromServer, KOTService parses both the incoming and the stored modifiedOn with GeneralMethods.getDateFromSpecifiedFormatString, using the pattern yyyy-MM-dd'T'HH:mm:ss. It then calls equals and after on the incoming date. The null checks I am adding imply that the helper probably returns null when a string does not match the pattern, though I still need to confirm that. If the incoming date is null, the equals call throws. If only the stored date is null, after is probably where it fails. I want an unparseable date on either side to mean the server copy wins, so the row is saved with the existing id and marked synced. I don't want to skip the row or fall back to the stored one, because the server is the authority. The same comparison appears in CategoryService, ManufacturerService and the two ProductService paths, so each of them gets the same guard, and the doc comments are updated to match.

Tests should cover four cases with an existing row. A null or malformed incoming date, and a malformed stored date, should each overwrite the row and keep its id. An equal or later date should overwrite. An earlier date should return the existing id and write nothing.